In the offline document detail screen, the department spinner's setup code and its item-selected callback each copy the selected item into a throwaway local before storing it in `selected`. That extra step is noise. Simplify it so the code reads more clearly and behaves exactly as before.

Right now the run() block sets the adapter on spnOdjeljenja and selects index 0. It then reads the selected item into a local String called selectedItem and only afterwards assigns that to the field `selected`. onItemSelected does the same two-step assignment. Both locals exist only to be copied once, and the one inside the listener has the same name as the one in the enclosing block, which makes the code harder to read than it needs to be. I plan to assign the cast result of getSelectedItem() straight to `selected` in both places.

This is purely a readability cleanup. The field receives the same value at the same moment. Filtering `artikli` into tempOdjeljenje still runs right after the assignment, and nothing else in this part reads selectedItem, so no other code needs to change. I'm not making the listener use its position argument, because that would be a behaviour change, however small. If a test is added, it should only check that `selected` still matches the spinner's item after setup and after each selection.